Alarm cleanup in AlarmClockUtil does not behave correctly. Removing alarms whose entries share a prefix can leave some matching entries in the cache. The day-based check that decides whether an alarm has expired compares nonsense values, so stale alarms are not reliably detected and cleaned up. Both should work as intended.

The removal loop walks the cached ArrayList<String> by index and calls cache.remove(i) when an entry starts with target. After a removal the next element shifts into slot i, but the loop still increments i, so two matching entries in a row leave the second one behind. I'm decrementing the index when removing so the shifted element is checked. Iterating backwards or using an iterator would also work, but stepping the index back is the smallest change. A test should put consecutive matching entries in the cache and confirm that all of them are gone.

The expiry check converts milliseconds to seconds and then multiplies by 60, 60 and 24, where it should divide to get a day count. Dividing makes alarmTime and nowTime whole days since the epoch. Then nowTime > alarmTime means the alarm's day has passed, and remove(clazz, id) fires. These day numbers are UTC-based, so results near midnight in local time probably still need a look. A test should cover an alarm dated yesterday, which is expired, and one dated today or later, which is kept.